Photos opened from the Fan Wall don't behave correctly in the photo gallery. Sharing a Fan Wall photo uses the wrong text, because those posts keep their text in "body", not "caption". The gallery also doesn't pick up the post's own id and item id. Separately, opening a photo can crash when the stored lock file under the band's name holds a different kind of object. The gallery should handle Fan Wall photos properly and never crash on that file.

When the gallery configures the utility bar, it always reads "caption" from the photo. It does this both at first setup and when the photo changes. For Fan Wall posts that value is probably empty, so I'll choose "body" when `initiator` is "FanWall" and keep "caption" otherwise. In the same place where `guid` is chosen from "id" or "guid", a Fan Wall photo also needs `thisId` from "id" and `itemId` from "item_id". Those fields are probably used for commenting on the post, and I still need to check how they are consumed.

The lock-file code casts whatever `getReadFileToObject` returns to `PhotosGridAdapter.PhotoLockModel` whenever it is non-null. LockedFileManager stores its own class under the same name, so that cast can throw. Checking `instanceof` instead of `!= null` falls back to an empty model. PhotosGridAdapter and PhotosGalleryAdapter load the same file and need the same guard.

There is a second bug here. `photoMap.containsKey(guid)` is given a String, but the keys are stored as Long via `Long.parseLong`. The lookup therefore never matches, and the file is rewritten on every view. Using `Long.valueOf(guid)` fixes that. A non-numeric guid would throw there, but `parseLong` already would.

Tests should cover three things. A file holding a foreign class should give an empty model without a crash. An already-recorded guid should not be rewritten. A Fan Wall photo should share its body text.